When a web page inside the activity screen asks to hide the back button (showBack "0"), the rest of the screen has no record of that choice. Other behaviour, such as handling the hardware back key, should be able to respect the page's request, and today it cannot.

The handler in ActivityFragment reacts to message 102 by setting backImgBtn to GONE and to message 103 by making it VISIBLE again. Those cases only change what is on screen. No state is kept, so other code has to check the view's visibility, which is fragile, or has nothing to go on. I am adding a public boolean, backButtonHidden, on the fragment. I set it to true next to the GONE call and to false next to the VISIBLE call, so the flag and the button always change together. A field is better than reading backImgBtn.getVisibility(), because other code may change the button for its own reasons and that would blur the page's intent.

The flag starts out false, which matches the button being visible. Whatever uses it, probably the back-press path in another class, still needs wiring and a look. A test should send 102 and then 103 and check that the flag follows the button's visibility each time.